The parameter-reading class that turns launch-URI query parameters into typed values is harder to read than it should be. The URI is passed in and then copied into a separate property. Every getter stores its "is this parameter present?" check in a local with a vague, test-like name. The negative-number error converts a value that is already a string into a string again. I want this cleaned up so the code says what it means, with no change at all to how any parameter is parsed, defaulted or rejected, or to which errors are thrown.

Right now `ParameterUtils` takes `intentUri: Uri` as a plain constructor parameter and immediately assigns it to a public `val uri`. Every getter then reads `uri.queryParameterNames.contains(name)` into a local called `containsTest` and `uri.getQueryParameter(name)` into `rawData`. The getters for choice strings, ints, doubles, colours, booleans and plain strings all follow this pattern. Their `when` blocks branch on `!rawData.isNullOrBlank() && containsTest`, and the plain string getter also branches on `!containsTest && !nullable && !hasDefault` to throw `ParameterIsMissing`.

None of this is wrong, but it reads badly. Keeping the property and the constructor argument separate adds a line and a second name for the same thing. `containsTest` sounds like the name of a unit test rather than a boolean meaning "the query has this key". The int getter's `NegativesNotAllowed(name, rawData.toString())` also hints that `rawData` might not be a string here. After the `isNullOrBlank` check, Kotlin has already smart-cast `rawData` to a non-null `String` in that branch, so the `toString()` does nothing.

I plan to make `uri` a constructor `val` directly and drop the separate assignment. The property keeps the same name, type and public visibility, so code that reads `.uri` is unaffected. I will rename `containsTest` to `hasParameter` in every getter, because that states the fact being checked. I will also pass `rawData` straight to `NegativesNotAllowed`. I considered a shared private helper that returns the presence flag and the raw value together, since the two lines repeat in every getter. But that changes the structure of each method and goes beyond a readability pass. A local rename keeps each getter self-contained and easy to compare with its neighbours. I am also not touching any parsing or validation logic in this pass. Behaviour changes belong in their own, separately tested change.

The one visible effect outside this file is the constructor parameter name, which changes from `intentUri` to `uri`. Positional callers are unaffected. Any caller that constructs the class with a named argument `intentUri = ...` would stop compiling, so I still need to search the project for such call sites. The rename of the local has to be complete within each getter, because a leftover `containsTest` would fail to compile rather than misbehave, so the compiler will catch any I miss. The `hasDefault` branches that call back into `getString("default", ...)` and the other getters do not use the local name, so they stay as they are.

For edge cases, the conditions keep exactly their current form apart from the name. A parameter that is absent, present but empty, or present but blank still skips the first branch and falls through to the default lookup. In the string getter, only a truly absent key with `nullable` false and no default throws `ParameterIsMissing`. A present-but-empty key with those same flags reaches `NoValue`. The smart cast that makes the dropped `toString()` safe relies on `isNullOrBlank`'s contract, and that holds because the negative check sits inside the `!rawData.isNullOrBlank() && hasParameter` branch.

Existing tests for these getters should pass without edits, and that is the main check. If the coverage is thin, I would add cases that pin down absent, empty and valid input for the string and int getters. I would also assert that a negative int with `disableNegatives` set throws `NegativesNotAllowed` carrying the raw text unchanged, and that a missing required string throws `ParameterIsMissing` while an empty one throws `NoValue`.